The goal picker screen, with its goal dropdown, tempo label, tempo selector and Done button, still uses our old paddings, spacing and text-style names. The goal toggle row above it is moving to the new design-system tokens in the same pass, so this screen needs to move too. Otherwise the sheet mixes two sets of insets and typography and drifts from the new spec. The picker should use the new horizontal content padding, the new gap spacing and the new small dark paragraph style for the tempo label. Layout, behaviour and callbacks should stay exactly as they are.

Right now the goal picker composable gets its insets from `LocalPaddings` through `HMPaddings.content`. It applies that value to four places: the goal `DropdownInput`, the tempo title `Text`, the tempo `DropdownSelectionInput` and the Done button modifier. The tempo title uses `CustomTextStyle.subtitle`. It also takes `Spacing.medium` as top padding. The button takes `Spacing.large` on top and `Spacing.medium` at the bottom. These are the old token names. `GoalToggleRow`, which renders the header of this same sheet, is being switched in the same pass. It drops `contentPadding`, `titleSpacing`, `startSpacing`, `endSpacing`, `titleStyle` and `labelStyle` and uses `horizontalMediumPaddingValues`, `gapMedium`, `h3Dark` and `pRegularDark` instead. If only the toggle row moves, the header and the fields below it would probably sit on different horizontal insets.

The mapping I'm applying is direct. `content` becomes `horizontalMediumPaddingValues` in all four places. `medium` becomes `gapMedium` and `large` becomes `gapLarge`. The tempo label's `subtitle` becomes `pMicroRegularDark`. I could keep the old names on `HMPaddings`, `Spacing` and `CustomTextStyle` as aliases and leave this file alone. But the toggle row is already moving its callers instead of relying on aliases. Doing the same here keeps the old names free to be retired later. Whether they are actually deleted is something I still need to check in the theme classes.

I'm keeping everything else exactly as it is. The padding bitmask arguments to `ComposeBridges.padding` stay as they are: 13 for the tempo title and 5 for the button. Those masks say which sides fall back to defaults, and I'm only changing the values passed for the explicit sides. The 44-unit spacer, the `startReplaceableGroup` keys, the `changed` checks and the `keys` array that rebuilds the done callback stay as they are too. The same goes for the string resource ids and the `goalEnabled`/`tempoEnabled` wiring to the dropdowns.

There are visual edge cases to watch. `pMicroRegularDark` is probably a smaller or differently weighted style than `subtitle`, so the tempo label's size and colour may shift. That is intended per the new spec, but it is worth checking against the design. The new horizontal padding value may also differ from the old `content` padding in its vertical component. If `horizontalMediumPaddingValues` is horizontal-only, the stacked fields could sit closer together vertically than before. I need to look at its definition and compare spacing on a device.

For testing, a screenshot or layout test of the picker should pin down a few things. The goal dropdown, tempo label, tempo selector and Done button should share the same horizontal inset as the toggle row title. The tempo label should be rendered with the new micro paragraph style. The button's top and bottom gaps should match `gapLarge` and `gapMedium`. I'll also keep a behavioural check that toggling off still disables both dropdowns and that Done reports the current goal, unit and tempo. A token swap shouldn't affect that, but the recomposition keys sit right next to the lines I'm editing.